The integration tests build the app's singleton component but never establish a signed-in session. Code paths that expect a session, such as the pusher connection config that joins the caller's identity, probably fail or behave unlike the real app. Each test should start signed in, as a real user would.

Today each test constructs SingletonComponentImpl around the application context and uses it straight away. In PusherFallbackTest that happens both in the start() helper and inline in theConnectionConfigJoinsTheServiceConfigsEndpointAndTheCallersIdentity. Nothing puts the component into a signed-in state. That test's own name says it joins the caller's identity, so it probably needs a session to exist. Other pieces that depend on a session, such as the feature allowlist, which the sign-out reset clears, likely need one too.

I'll give the testing package a shared signIn extension on the component. I'll chain it with apply right where the component is built, so every test still gets the same component back and the call sites barely change. That beats writing the session setup into each test, and it keeps the sign-in before pollStoredMessages and before any provider is fetched. The same one-line change is needed in the other component-building tests: booking, invoices, service areas, the trip sheet, trip alerts, boarding, stop votes, walking directions and feature permissions. The FeaturePermissionsTest reset case should still show that a later session fetches the allowlist again, since it starts from a signed-in session. How signIn populates the session still needs a look.